Every call site that reaches a DAO's accessor or database field downcasts it to DatabaseAccessor before calling runInTransaction, execute or getClass. The casts are noise, need an extra import, and hide the real type. Callers should use the field directly, without casting.

Today, in HolidayListFragment, the refresh path wraps repository.accessor in a cast to DatabaseAccessor before calling runInTransaction with a MultiTask (code 15). The same pattern appears in RepeatDateListener, ShiftEditListener (via shiftSettingDao.database), ShiftItemClickListener, HolidayHandler, SettingCallback and CalendarFragment. The cast exists probably because the accessor field on the DAO classes is declared with a wider type than DatabaseAccessor. The fix belongs on the DAO side. Those fields probably need to be typed as DatabaseAccessor, and I still need to check each DAO declaration. After that, every cast can go, along with the now-unused imports of app.data.db.DatabaseAccessor.

I am not adding a helper method on the DAO to wrap runInTransaction. That would just move the indirection somewhere else. Places that keep a local DatabaseAccessor variable, such as HolidayHandler and CalendarFragment, still need the type name, so their imports stay. Nothing changes at runtime: the same object receives the same call. The real check is that the project compiles with no casts left, and that existing transaction tests still pass for the holiday and shift writes.